Online initialization still calls the etag cache through `begin()`/`finish()`, which don't say what they do. It also reaches the SDK logger and dispatcher the old way. The calls should clearly say the current etags are staged for the attempt and cleared once it succeeds, and should match how the service locator and dispatcher are now used.

Today `run()` calls `progress.begin()` before `owner.loadSettings`. The success callback finishes initialization with `Result.success(owner)` and then calls `etagCache.finish()`. `InitOnlineCallback` receives `progress` as that cache, so both calls act on one object. The names hide the real lifecycle. The current etags are staged before the online load, and on success the staged copies are dropped. I'm switching to `stageCurrentEtags()` and `clearStagedEtags()` so each call site states that. The failure path does not clear the stage here. It probably leaves the staged etags for the offline fallback, which I still need to confirm in the cache.

The failure callback calls `sdk.logger()` and `sdk.dispatcher().launch(OnFailureInitSdkOnline(sdk, e))`. I'm moving it to the `logger` and `dispatcher` properties and to `dispatch { onFailureInitSdkOnline(sdk, e) }` with a lambda, which means the service locator, dispatcher and fallback routine must expose those forms. The null check on `currentServiceLocator()` stays. A test should pin three things: staging happens before settings load, success clears the staged etags after `finishInitialization`, and failure logs the warning and dispatches the offline fallback.